The equipment fields on battle units have misleading names. The weapon a unit holds is stored under a field named `equipA`. The list of equipment slot categories is called `skillIds`, and the lookup that finds a category's position is `indexOfSkill`, even though neither has anything to do with spells or skills. Readers of the character sheet, save code and tests keep mistaking slots for skills. The fields should be renamed so they say what they hold. Behaviour and the save format must stay the same.

Right now `BattleUnit` holds the equipped weapon in `equipA`. Its non-weapon slots are an `equipmentArray` indexed by position in `skillIds`, which `loadSkills` fills from `Equipment.loadIds`. `indexOfSkill` returns the index for a slot category, or -1 when the category is absent. `CharacterMenu` draws a row per entry in `skillIds` using `Equipment.getSlotName`. `BattleScreen.unequipItem` treats slot 0 as the weapon and any other value as a category to look up. Since the unit also carries spells, the "skill" wording is actively confusing. I'll rename to `weapon`, `slotCategories`, `indexOfSlot` and `loadSlots`. I'm choosing plain renames over restructuring, such as folding the weapon into the array, because that would shift indices and touch the serialized layout.

Every reference has to move together: `writeUnit`/`readUnit` and their doc comment, `unequipItem` and the equip path, the sheet drawing and cursor wrap in `CharacterMenu`, the wear-down branch in `BattleUnit`, and the tests in `ItemTest` and `MenuTest`. `writeUnit` and `readUnit` must keep writing and reading the weapon in the same position, right after the seven stats and before the slot count, so old saves still load. The -1 return of `indexOfSlot` stays as it is. The existing tests already pin down the behaviour once they use the new names: equipping via the battle dialog, unequipping back into the bag, the stat bonuses, and save round-tripping of slot items 101 and 201.